When a scan request's response fails to read or parse, the scanner screens get no callback at all. The exception is only printed, so the screen keeps waiting. The screen should hear about such failures the same way it hears about a network error.

In ZXScanPresenter, both response handlers wrap reading and parsing in a try/catch. The catch only calls e.printStackTrace(). A failure there never reaches captureActivity or scannerSureActivity. The views only get onScuess on success, and presumably onFaile from the network error path. A bad body leaves them with no feedback at all. I'll keep the printStackTrace and call onFaile(e.getMessage()) from each catch, so the views reuse their existing failure handling instead of needing a new callback. In the first handler either screen may be the target. I'll check captureActivity first, then scannerSureActivity, each null-guarded. The second handler only serves scannerSureActivity, so it notifies just that one.

e.getMessage() can be null, so the views' onFaile should probably tolerate a null message. That's worth a look. The same silent catch is in many other presenters, and they get the same treatment. A test should feed malformed JSON and assert that onFaile fires exactly once on the correct non-null view.